Many business modules, PreloadManager among them, still import and build their loggers from unnamed.Logger. The codebase is moving to the unnamed.Logger18 logging API. Every call site that uses Logger.ofDefault() should switch over, so the modules log through one consistent API and the old entry point can be retired.

Today PreloadManager keeps a private logger typed as Logger and built with Logger.ofDefault(). The same pattern appears across many modules. Some hold a private val on an object, as AimeLogger, ShareProcessUtils and AskBidUtil do. Others expose a logger() accessor returning Logger, as Competitions, Accounts, Settings and Explores do. Because this is a migration to Logger18, I'll do a mechanical type swap: change the import and replace Logger with Logger18 in declarations and ofDefault() calls. I won't add an adapter, because that would leave two paths alive.

Logger18 probably offers the same ofDefault() factory and methods like i and e with matching signatures. I still need to check that, because call sites such as NewerLogger's logger.i(TAG, log) must compile unchanged. The accessors that return the logger type change their signatures. Java callers of @JvmStatic methods like Competitions.logger() need a look. A full build catches any missed sites.